In the login test for a required app update, the wait for the update dialog can end too early. The app first shows a "Loading..." progress dialog, which is also an AlertDialog. The test should wait for the actual update message so it stops failing intermittently.

Right now the test sets StandInData.get().versionMin to "2.0" and launches the LoginActivity. It then uses AppDriver.idleUntil to wait up to 10000 ms until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. The trouble is that the "Loading..." progress dialog shown before the update prompt passes that check too. When the wait stops on it, the cast goes ahead and the later checks run against the wrong dialog. The checks are that the dialog is not cancelable and that R.id.webView can be found. Whether it passes depends on timing.

The fix is to tighten the wait condition so it also requires findViewById(R.id.webView) to return something other than null. The test already looks up that view afterwards, so it is the natural thing that marks the dialog as the update message. Checking for the message view is simpler than trying to tell the dialogs apart by title or by class. The rest of the test stays the same, and I'll add a short comment saying why the extra check is there.